Every implementation of IYYNewsModel, including plain news rows like BaiDuNewsProxyBean, has to stub out getAdView, setAdView and getAdList, even though only ad rows have an ad view or ad sources. Non-ad news beans should no longer have to carry this boilerplate.

Right now IYYNewsModel declares getAdView, setAdView and getAdList as abstract methods. So BaiDuNewsProxyBean and YYNewsItemBean each return null from the getters, leave setAdView empty, and import AdBean only for the getAdList signature. The contract is really "only an ad row has these", but every implementer pays for it. The fix is to give the interface default implementations that return null and do nothing, with a short comment saying why. Then I can drop the stubs and the AdBean import from both news beans.

I prefer defaults over a shared abstract base class because the beans already implement the interface directly, and the Baidu proxy wraps IBasicCPUData, so a base class adds no value. Callers still get null from non-ad rows, same as before. The project must compile interface default methods, and I still need to check that. Whatever class is the real ad row should keep its overrides. A test should check that a non-ad bean returns null from getAdView and getAdList.